While the skill's beam is on screen it should wipe out every enemy bullet it touches, on every frame. Today that clearing is tied to the per-craft bullet collision check, so whether a bullet inside the beam disappears depends on the state of the crafts rather than on the beam itself. Bullets can then survive inside it and still hit a craft. The beam should clear bullets on its own, every frame, whatever the crafts are doing. Enemies keep taking beam damage only every third frame. Along the way, game reset should stop clearing per-level state, and the paint code should lose a one-use helper.

Right now the beam's effect on enemy bullets lives inside the loop that checks each enemy shot against a craft. That loop sits next to the decrement of `craft.flashTimer`, so it is probably inside a per-craft block with its own guard, likely on the craft being present or alive. A shot is dropped if `skillEffect` overlaps it; otherwise the code checks whether it hits the craft. So the beam only clears bullets when that block runs. If the guard fails, for example when a craft is gone, the beam does nothing to bullets. If the block runs once per craft, the same beam test is repeated per craft, which is wasteful but harmless.

The fix is to give the beam its own pass. Right after player shots damage enemies, and before the every-third-frame `frameCount % 3 == 0` enemy damage, I walk `enemyShots` backwards and remove each one `hitsShot(skillEffect, b)` reports. The backward walk keeps `removeElementAt` from skipping elements. I put the `skillEffect != null` test in the loop condition so the loop stops cleanly if the beam is absent. After that the craft loop only has to handle `hitsShot(craft, b)` and `hitCraft`. The beam pass runs first, so a bullet inside the beam is gone before any craft can be hit by it that frame. That ordering is the point of the change. I am not moving the beam logic into `hitCraft` or any craft path, because the beam should not depend on a craft at all.

`resetGame` currently clears `levelEnding`, `levelCleared`, `finalCleared`, `specialCleared`, `specialMark` and `shieldTimer` along with the game-wide values. The same per-level state should be owned by `initLevel`, which runs before every level. I still need to confirm that `initLevel` really resets each of these six fields, and that no path reads them between `resetGame` and the first `initLevel`. Otherwise dropping them here leaves stale flags behind, such as a live shield from the previous game. The doc comment should say who owns what.

`paintSprites` has one caller, which paints `enemyShots` with a scale of 100. I am inlining it into the paint routine and deleting the method. I need to check that nothing else calls it before removing it.

A test should put a beam over a bullet that is about to reach a craft and confirm the bullet is gone and the craft takes no damage. It should repeat this when the craft the old block depended on is absent or dead, and on frames that are not multiples of three. Enemies inside the beam should still lose hp only on every third frame. Starting a new game after one that ended mid-level should show no carried-over shield or cleared flags.